The offline cache service's rebind retry counter never resets. Once it reaches its limit, the process can no longer rebind a lost service, even if the service later connects successfully again. Retries should be allowed again after a successful connection, so the service can recover for the rest of the process's life.

Today isNeedRestartService increments sReInitCount only while this process appears in the running-process list. On attempts 1 to 9 it returns the foreground state. From the 10th attempt on it reports "app_warning_service_retry_overtime" and returns false. Nothing in the class resets the counter, as its own doc comment admits. So a few transient disconnects spread over a long session add up, and they permanently disable rebinding. The right moment to clear the count is onServiceConnected, right after sOfflineService is assigned, because a live binder means the earlier failures no longer matter. I also clear it in bindOfflineService when the privacy policy is not yet agreed. Those calls return early and should not leave stale attempts behind.

I prefer resetting at these points over raising the limit or using a time window, because that keeps the counting logic untouched. The doc comment has to be updated. A test should check that after ten failed attempts and then a successful connection, the next isNeedRestartService call returns the foreground state again rather than false.